The broadcast/announcement banner panel leaks network resources and can show stale content. When the image download or the announcement request throws partway through, the input stream and HTTP connection are never closed, because cleanup only runs on the success path. The image bytes are filled in on a background thread and read elsewhere, so the reader may not reliably see the new data. And when the panel falls back to fetching a fresh announcement, the previously computed texture state is kept. Connections should always be released, new data should be seen, and the texture rebuilt.

Both background fetches in this panel follow the same pattern. The image download in onGetTexture and the announcement fetch in netNewBroad each open an HttpURLConnection, read it with SystemUtil.getByteFromStream, and then call in.close() and urlConn.disconnect() as the last statements inside the try. If opening the stream, reading it, or decoding the text as utf-8 throws, control jumps to the catch and neither call runs. That leaves the socket and stream open, and because these fetches can repeat, the leak can build up.

The fix is to declare the stream and connection before the try, initialised to null, and to do the cleanup in a finally block. There I close the stream if it is non-null, inside its own try/catch so a failing close() cannot stop the disconnect, and then disconnect if the connection is non-null. netNewBroad already has a finally that clears isNeting, so I add the cleanup after that reset. I could use try-with-resources for the stream, but HttpURLConnection is not AutoCloseable, so the connection still needs explicit handling. Keeping one explicit finally for both is simpler and follows the style the file already uses.

bbmData is assigned on the download thread and probably read later on the thread that builds the texture. Without a happens-before edge, that reader may see the old reference or null. Making the field volatile is the smallest change that guarantees the new array is published. The array's contents are written before the reference is assigned, so the reader sees a fully filled array. In the branch that calls netNewBroad instead of onGetTexture, I also reset isTextureCalced to false. A new announcement should then trigger a fresh texture computation rather than reuse one computed for earlier content. I still need to check that every reader of isTextureCalced treats false as "rebuild" and copes with that happening again.

To test this, I would make the connection fail during the read and check that the stream is closed and the connection disconnected on that path as well as on success. For netNewBroad, isNeting must still end up false after a failure. I would also check that after the fallback to netNewBroad, isTextureCalced is false, so the next frame rebuilds the texture.